The Glide loading code in the intruder selfie list adapter and the pager adapter wraps its options chain in redundant casts to RequestOptions. These make the image-loading calls hard to read and maintain. Clean them up so the options read as one plain chain, while the thumbnails and full images load exactly as before.

In IntruderSelfieAdapter, the options passed to apply are built by calling override with thumbnailHeight for both dimensions, then set with GifOptions.DISABLE_ANIMATION to TRUE, then error with R.mipmap.ic_launcher. Each intermediate result is wrapped in an explicit (RequestOptions) cast, nested twice. These casts should be unnecessary: override and set already return a type that the next call in the chain accepts. That is probably because RequestOptions inherits these methods from a self-typed base, but I'll confirm against the Glide version the project uses. I'll drop the casts and keep the calls in the same order.

The pager adapter has the same pattern with a single cast around set, so I'll fix it too. The odd construction of RequestBuilder through requestManager fields is unclear, but I'm leaving it alone to keep the change minimal. Nothing should change at runtime. What matters is that the code compiles and the types still line up, and a check should show that thumbnails are still resized, GIFs still don't animate, and the error placeholder still appears.